The item view bindings, including the one for the enhance popup item, do not compile. They import and reference `R$id` and `R$layout` from the photoenhancer package instead of the app's `R` class, so the build fails. They should use the real resource class, so the project builds and the bindings can inflate and bind their layouts as before.

Right now this binding imports `com.garvovel.photoenhancer.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_enhance_popup_layout` to inflate, and `R$id.iv_image`, `R$id.ll_all` and `R$id.tv_type_name` for the lookups inside the `missingId` block. The app's `R` probably declares `id` and `layout` as nested classes, as the generated `R` in the baseinfo package does. A `$` name is the binary name of a nested class, not something Java source can import, so these references do not resolve. The fix is to import `com.garvovel.photoenhancer.R` and write `R.layout` and `R.id`. I could declare top-level `R$id`/`R$layout` classes to satisfy the imports, but that would copy the resource ids by hand, and they would drift as soon as the generated `R` changes.

Behaviour should stay the same. The same layout is inflated with `attachToParent` handled the same way, and the lookups run in the same order, so the first missing view is still the one named. The ids are non-final, which does not matter here because the binding uses an if-chain with a labeled break rather than a switch. The same edit is needed in every binding that imports the `$` names: album, home type, gallery list and probably others. A test should check that the build succeeds and that binding a layout with a missing child reports that child's id.